The view-binding classes look up each required view through Utils.c. That name says nothing about what the call does: it finds a view by id, checks its type and fails with the field's name. Readers of these binders have to guess. The lookups should use a name that states this behaviour, in every binder across the project.

In PDFActivity_ViewBinding the constructor fills toolbar, layout and pdfview through Utils.c. Each call passes source, an R.id, a "field '...'" description and the expected class. The comment above those calls already says each lookup fails if the id is missing or the view has another type, and it names the field in the message. The behaviour is fine. The problem is the name: c hides all of it. I'm renaming the call sites to Utils.findRequiredViewAsType, which states "required" and "as type" in the name.

I'm keeping the arguments, the ids and the description strings exactly as they are, so the error text stays the same. The same rename has to happen in ProductTypeListActivity, CheckHouseDetailActivity, MessageActivity, QrCodeActivity, MyOrderActivity and the other binders. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature, or add it, before c can go. A test should bind a layout missing one id and a layout where one id has the wrong view type, and check that both throw and name the field.